The generated form classes name the same constructor parameters differently from class to class. This one uses t, theFormRoot, parentNode and no, while others use loader, rootNode, posNo and so on. That makes the forms hard to read side by side. I want one shared naming scheme across all forms, with no change in behaviour.

Form__B2797B has three constructors. The int one only prints "Loading Form__B2797B". The single-name one passes a null String[] to the array constructor and then replaces this.name with the given name. The array constructor calls super, makes node and attr arrays of 257 slots, puts itself at node[no] and calls initHeaderAttr. Its logic is fine. The problem is the vocabulary: the same roles are called t, theFormRoot, parentNode and no here, but nodeNumber, subNodeIndex, posNo or forwardRef in sibling forms. I'm settling on dummy, formRoot, parentSection and sid everywhere.

Java binds arguments by position, so renaming parameters cannot affect any caller. That is why I'm touching only the names and not the signatures or the delegation. The constructors already write this.name wherever the name parameter shadows the field, so that stays correct. The comment that mentions node[no] should now say node[sid].

Every other form needs the same treatment. Form__B239B is one to check: its String parameter becomes name, so the assignment there must use this.name. A test should confirm the module compiles, that node[sid] == this after construction, and that the single-name constructor still ends up with {name}.